The launcher always goes straight from the splash to the home screen, so the first-start tutorial that the shop configuration can switch on is never shown. On a first start, when the shop configuration enables the tutorial, users should see its pages once before home, and leaving with back should open the home screen. That includes any deep link or push target waiting to be forwarded. Where the tutorial depends on the subscription info, a logged-in user's subscription info must also enable it, as it does for the share action. Later starts should go straight home.

Today, once the splash has the shop configuration and has dealt with the parked launch URI, it calls startActivity with MainActivity.buildAppEntryIntent(this, false, intent) and finishes. That intent carries what the home screen needs to forward a cold push or link through relaunchWithTarget. The tutorial therefore has to sit in front of it without losing it. My plan is to build the home intent as before. When the tutorial is due, I wrap that intent in the tutorial's intent and start the tutorial instead. The tutorial keeps the home intent as an extra and starts it on back. I prefer this to having the home screen open the tutorial itself. That way the home screen's forwarding of "targetActivity" is untouched, and the splash keeps its role of deciding what the entry is.

The due check goes in a small method on the splash. It returns false if there is no config, if the config does not enable the tutorial, or if the settings say it was already displayed. If the config makes the tutorial subscription-info dependent but the resource flag for that attribute is off, I throw UnsupportedOperationException rather than guess. Otherwise it is due for a logged-out user, or when the tutorial is not subscription-dependent, or when the subscription info enables it. I still need to check whether getSubscriptionInfo can be null for a logged-in user at this point.

The tutorial screen marks itself displayed when it opens, which gives the "once" behaviour. AppHost needs a fresh-install option. By default it should mark the tutorial seen, so existing tests still land on home. AppStart should walk through the tutorial. A test should pin down that a fresh install shows the three pages and that back reaches home. It should also check that the next launch skips the tutorial, and that clearing the flag brings it back.